The post detail screen no longer builds against the current shared modules. Several callback and listener interfaces it imports now live in different packages, and the list callback used for friend search has been renamed. The screen also calls AndroidX, Glide, RecyclerView, AlertDialog and slider methods through short, unclear names that the current library APIs do not provide. The screen should compile against the current packages and APIs and behave exactly as it does now: same avatars, comment list, rated-users dialog, media slider and friend search. The calls should also be readable for whoever maintains the screen next.

Right now PostDetailActivity imports ApiCallback, FriendsCallback, ListCallback, CommentInterface, MemberSelectListener and TagListener from app.common.core.callbacks, and LocaleUtils from app.common.core. Those types have moved. The sibling screens (GroupPostDetailActivity, SocialPostActivity, FeedAdapter) are being pointed at the same new homes. FriendsCallback and ApiCallback now sit in app.dialog.callbacks, TagListener in app.dialog.ui.tagging, and LocaleUtils under app.dialog. For this file, MemberSelectListener now comes from app.listeners and CommentInterface from app.core.common.callbacks. I'll take those locations as given and check that each one resolves when I build.

ListCallback has become UserListCallback, and the only use here is the anonymous class passed to apiClient.searchFriends in onSearchMembers. I still need to confirm that searchFriends on DashboardApi now declares UserListCallback<LevelRanking>, and that the onError(String) override and the success override keep the same signatures. The existing behaviour stays as it is: the search asks for offset 0 and 15 results, and errors are swallowed, so friendsCallback is never called on failure.

The larger part of the work is the method calls with unclear names. In each case the call site makes the intent clear, so I replace each one with the library's real API rather than keep the old names alive through some adapter layer. An adapter would leave the file unreadable and would tie it to names the libraries do not publish.

The mapping is as follows. The LiveData call becomes observe(this, this::onProfileLoaded). The two action bar toggles become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true); both receive true, so their order does not matter. The avatar RequestOptions become circleCrop with placeholder_circle as the placeholder. The voucher and share images use fitCenter, and the media slides use centerCrop. The picked comment bitmap uses centerCrop with DiskCacheStrategy.NONE, which fits an in-memory bitmap. The comments list gets addItemDecoration for its vertical divider. The rated-users dialog gets setNegativeButton for its OK/dismiss button, followed by show().

On the SliderLayout, the two calls before the visibility toggle become stopAutoCycle and removeAllSliders, and the per-item call becomes addSlider. This order matters: the slider must be cleared before it is repopulated, or a rebind would duplicate slides. The slide view's own builder calls (g, k, j, i on com.glide.slider.library.h.a and b_2) stay as they are for now. Only the RequestOptions passed into them changes, to centerCrop.

Edge cases mostly concern keeping behaviour unchanged. The slider is still hidden when mediaInfo is empty, and no slides are added then. The attached image still loads only when mediaInfo has items. The rated-users dialog still throws a RuntimeException on JSONException. The placeholder-versus-error choice is the most likely place to slip. SocialPostActivity uses error on its request builder, but here the call sits on RequestOptions, where it configures the placeholder, so I keep placeholder.

For verification, the first bar is that the module compiles with the new imports and the UserListCallback signature. Beyond that, a UI or instrumentation test should check several things. Opening the screen with an EXTRA_POST that has several media items shows the slider with that many slides, and rebinding does not double them. A post with no media hides the slider. Both avatars render circular, with the placeholder shown while loading. The rated-users dialog appears with an OK button that dismisses it. A friend search delivers results to the FriendsCallback.